The activity that runs a quiz game keeps its per-question countdown on a Handler field named `handler5`. The name says nothing about its job, so anyone reading the countdown logic has to trace it to learn that it drives the timer. That logic is spread across the activity, the answer-option click listener and the countdown runnable. The field should get a name that says it is the countdown's handler, used the same way everywhere it is touched. Behaviour must not change: the timer has to start, pause, resume, stop and repost exactly as it does today.

Right now `handler5` is a package-visible `Handler` created on the activity. `timerTask` is posted on it when a question loads, and it is posted again when the player picks "continue" (`games_goon_answer`) while a game is running. Its callbacks are removed when the game-end message arrives in both the guest and logged-in branches, when the pause popup opens, on the back-key path, and in `onDestroy`. `AnswerOptionClickListener` removes the callbacks before scoring and again when it shows its end popup. `CountdownTask` reposts itself with `postDelayed` every 1000 ms while time remains, and uses a 2000 ms delay with `paused` set after the "fetching more questions" popup. The one problem is the opaque name. The field has a single purpose, so I'm renaming it to `countdownHandler`.

I'm keeping this a pure rename. Other options the code suggests include folding the start and stop calls into helper methods, or letting `CountdownTask` own its own handler. Both would move logic across three classes and risk changing when the timer stops or restarts. That timing is subtle: `CountdownTask` posts the next tick before it decrements `timeLimit`, and the answer listener stops the timer before it counts the answer. I don't want to touch either ordering here. The field keeps its package-private access because the listener and the runnable reach into the activity directly.

Every reference has to move together, or the build breaks. That means the declaration, the post in the question setup, the post in the continue branch, every `removeCallbacks` call in the activity (the game-end handler, the pause popup, the back key and `onDestroy`), the two calls in `AnswerOptionClickListener`, and the two `postDelayed` calls and one `removeCallbacks` in `CountdownTask`. The Javadoc on `CountdownTask` mentions `activity.handler5` by name, so it needs updating too, or it will point to a field that no longer exists. Anything else that reaches this field probably needs a search, since a stale reference would only show up at compile time. Nothing touches the field through reflection or by string name, as far as I can tell, but a quick search is worth it.

No behaviour changes, so what needs checking is that everything compiles and the timer acts the same. A test or manual check should confirm a few things. The countdown should start when a question loads and show N down to 0. Pausing and continuing should stop the ticks and then resume them. Answering should stop the timer before scoring. The fetch popup should close after its 2000 ms delayed run. Leaving the activity should leave no posted `timerTask` on the handler.